The page-by-page text navigation class is nearly impossible to read or review because almost everything it touches has a cryptic short name: its base class, the text-direction type, the layout result type and its paragraph field, and the calls for line start, line end, line top and line lookup. Even the comments have to refer to "b.c". I want the class to read in terms of the real concepts (text, range, layout result, multi-paragraph, line top, line for offset, resolved direction) so that the paging logic can be checked and maintained. Its behaviour must not change at all.

Today TextNavigationProvider extends q0 and works entirely through opaque members. It reads the text length via c(), builds its result with b(start, end), and holds a zk1 whose field b is an so0. On that object it calls d(offset), f(line), e(position), c(line, false) and reads a field f. Directions are h41.Rtl and h41.Ltr. From how they are used, I can match each one to a concept. d maps an offset to a line. f(line) gives a float that gets added to or subtracted from a page height, so it is the line top. e takes a float position and returns a line, so it is a vertical-position lookup. The field f is used as a line count, as in f - 1 and as the fallback end line. c(line, false) is a line end. On the layout result itself, f(line) is line start and g(offset) is paragraph direction.

The problem is not a bug. The paging logic, which runs from the current line's top plus or minus the page height to a boundary line, can't really be checked while it is written in letters. So the fix is to give the types and members their real names: AbstractTextSegmentIterator with getText() and getRange(), TextLayoutResult with multiParagraph, getLineStart and getParagraphDirection, and MultiParagraph with getLineForOffset, getLineTop, getLineForVerticalPosition, getLineEnd and lineCount. ResolvedTextDirection replaces h41.

One option is to leave the other classes alone and add comments or local wrapper methods inside this class. I'd rather not. The same base class and layout types are probably used elsewhere, so a wrapper here would only hide the problem in one spot and leave two vocabularies side by side. Renaming at the declarations means every user picks up the same names. That makes this a change across several files: the base class, the direction enum, the layout result, and the multi-paragraph type all need renaming, and every other caller of those members needs a look so nothing still refers to the old names.

The control flow must stay exactly as it is. That covers the early return of null when the text is empty or the offset is out of range, and the offset clamping to 0 or to the text length. It covers the null return when the semantics lookup throws IllegalStateException, and the repeated null checks that throw the uninitialized-property exception for layoutResult. It also covers the comparisons: pageBottom < lastLineTop picks between the vertical lookup and lineCount before the decrement, pageTop > 0.0F picks between the lookup and line 0, and the adjustment to startLine + 1 applies only when the offset equals the text length and startLine < line. findLineBoundary should still return the line start when the requested direction differs from the paragraph direction, and otherwise the line end minus one. The comment that points at "b.c" should now say "line end".

The main risk in a rename like this is mixing up members that shared a letter. f stands for line top on the paragraph, line count as a field, and line start on the layout result. b is both the paragraph field and the range-building method. I'll map each call by its receiver and argument type rather than by the letter. The getLineEnd call also keeps its false argument unchanged.

Since behaviour shouldn't change, tests should pin down current results rather than new ones. For a multi-line layout with a known page height, the next boundary from offset 0 should end one past the boundary of the last line inside the page. Near the end, it should fall back to the line count. The previous boundary from the end of the text should start one line down when startLine is above the current line. An empty text should return null, and so should an offset at or past the end for next, and offset 0 for previous. A mixed-direction line should check both branches of findLineBoundary. Running these before and after the rename confirms nothing moved.